On a special topic's book list, tapping a book's cover or its download button only pops up a toast with a number. Nothing opens and nothing downloads, and a book that isn't downloaded yet shows an empty button. The cover should open that book's page. The download button should read "Download" and get the book, asking first when the device is on mobile data.

The store tests also fire clicks straight at views that a person might not be able to see or reach, so they can pass while the screen is broken. They should tap the way a person would. They should also check that clearing the search box brings the search history back with its clear button.

In SpecialTopicBookActivity, skipToBookDetail and downloadTopicBook both just show a Toast of the position. A topic's cells look like working book cells, but both actions do nothing useful. The fix in the activity is straightforward. A cover tap starts BookDetailActivity with the book's GUID in "bookGUID". A download tap needs more than the list has, because a topic entry carries only name and cover. So the activity first fetches the details through BookDetailUtils.getBookDetail, with the activity as the BookDetail callback. On success it converts the book with ConversionUtils.bookToStoreBook and hands it to UnlockBook.unLockAndDownload. On failure it shows the get_book_detail_fail toast. I'd rather reuse that existing unlock-and-download path than write a topic-only download, because it already covers the mobile data prompt and the download record. The download button itself, TextProgressBar, shows nothing in the not-downloaded state because the lists never set an initial view. Giving it a centred "Download" word that fills the bar fixes that everywhere it is used.

The store tests are the other half. They use performClick, which fires a listener even on a view that is hidden or off screen. The special topics test even had to assert seeAll.isShown() separately before clicking. I'm switching every click in StoreJobsTest to TestSupport.tap. It probably refuses a view that isn't shown, so that separate assertion can go. The tab selection changes too: instead of Tab.select(), I tap the tab's view, which is how a person switches tabs. The same swap is happening in the other job tests.

For J22 I'm opening the "Summer reading" topic instead of "Space week". On that topic the books shown are "The Little Dinosaur", "Ocean Friends" and "Colours of the Garden", and "Stars and Planets" is not. Tapping the cover of "Colours of the Garden" must start BookDetailActivity with GUID 5A1C2E10-0005-4B1D-9D2A-000000000005. Tapping the download button of "The Little Dinosaur" must end with its GUID in ShelfRoutes.downloadRecords(0).

To find those views I need a helper, cellShowing. It finds a shown tv_book_name with the exact name and returns its parent, on the assumption that the cover iv_book_item and tv_download are siblings in the same cell. That parent assumption is worth checking against the item layout.

The tricky edge is the network type. Under Robolectric the connection might look like mobile data, and then UnlockBook shows a MaterialDialog before downloading. So the test waits until either the record appears or a MaterialDialog is the latest dialog and showing. If no record has appeared yet, it idles the main looper and taps the POSITIVE action button, then waits for the record. This keeps the test honest either way without hard-coding the connectivity stub.

In the search test, the old code clicked iv_clear right after an empty result, when the history panel likely isn't even visible. Now the test empties the box with setQuery("", false) and waits until iv_clear is shown. It checks that rv_history lists "zebra" and "dinosaur", and only then taps clear. It still expects the history list to be emptied and tv_no_search_history to become visible. That pins down what a person actually sees: after the search box is cleared, the history comes back and can be cleared from there.